Several places in the language-list setup and neighbouring code create a temporary variable that is used exactly once, right after it is assigned. This clutters the code and draws static-analysis warnings. Those spots should read directly, with no change in behaviour.

In the language list builder inside the Constants object, both branches loop over Asset_Flages.flagSources. Each pass pulls the flag, name, native name and code, builds a LangauagesModel into a local named stateModel, and adds it to spinnerList on the next line. That local adds nothing. I'll pass the constructor call straight into spinnerList.add. Argument order and loop bounds stay exactly as they are.

Keeping the other named locals (nativeName, countryName, name) is deliberate, because they document what each field of flagTitles[i] means. Only the pass-through holder goes. The same pattern shows up in ConversationFragment, TranslateActivity's clipboard copy and S2TextDatabase's cursor loop, so I'll fold those in the same way. This is a pure refactor, so no new test is needed. Existing behaviour should stay the same: the spinner list fills in the same order with the same entries in both branches.